When an HTTP request comes back with a failing response, the executor still builds its result through a factory called "success", even though it carries an error and a diagnosis step. Anyone reading or extending this path can easily think a failed request is treated as successful. The failure path should read as a failure, and the connection helper should have a plain name without a meaningless suffix, so the request flow is easier to follow.

Right now the executor opens the connection through openConnection2, and calls it again with the Location header when it follows a redirect. When the response code is not accepted, it builds a DiagnosisStepResult with a ResultDetail holding respCode and respMsg and returns RequestResult.success(httpResponse, error, result). In practice this already behaves as a failure. RequestResult.isSuccess only returns true when data is non-null and both error and the step result are null, so callers such as AdRequestDispatcher probably still land in their failure branch. The problem is the name, not the outcome: "success" on an error path misleads the reader.

I will rename the three-argument factory on RequestResult to error, next to the existing error(SdkError, DiagnosisStepResult). I could drop the response and use the two-argument error instead, but the HTTP response is useful data to keep with a failure. Code downstream may read it, so the data-carrying form stays. Each use of the old three-argument success across the project has to move to the new name, including the assertion in ResourceCacheTest. While I am in RequestResult, renaming the extra field and its accessors to stepResult, getStepResult and getStepName makes their purpose clearer, and any callers of the old accessor names need updating. openConnection2 is the only such helper, so I rename it to openConnection and update both call sites: the initial request and the redirect.

The test should pin down that the three-argument error factory gives isSuccess false even when data is present, and that success(data) alone still gives true.